The page flip callback is out of step with the components it drives. It calls members that the reader's charge state, bookmark view, bottom menu, content view, progress view and overlay do not use. These are the restore flag, the end-page show and hide calls, the day and night theme setters, and the charge view check. The other reader listeners have already moved to those components' current API. The flip callback has to work against the same API so the reader builds, and so flipping keeps bookmarks, the end-of-chapter bottom panel, overlays and theme colours correct.

On a flip, this callback does several jobs. It marks the charge state when a challenge flip is undone, and refreshes the bookmark view when the user has permission. It decides whether the content view shows or hides the end page. It refuses a flip while speech is running or the charge view is showing. After a theme change it tells the charge state and the progress view to switch between day and night. Every one of these goes through a member name that the rest of the reader no longer uses. The sibling listeners (menu action, control handler, content load) already talk to `isDataLoaded`, `showBottomMrc`, `setChapterPageData2` and friends. This class is the odd one out.

The fix is to rename calls, not to add adapters. For the challenge case, `chargeState.setBypassFlag()` replaces `setRestored(true)`. Both bookmark refreshes go through `reader.refreshBookmarkState()` and no longer reach into `bookmarkView` directly. The flip refusal checks `reader.pageOverlay` where it used to check `chargeView`. The theme branch calls `enableReverseColor` or `disableReverseColor` on the charge state, and `playDayToNight` or `playNightToDay` on the progress view. The night flag picks the direction exactly as before. I could keep the old names as thin wrappers on each component. That would leave two vocabularies for the same thing, though, and the other handlers have already chosen the new one.

The end-page condition needs the most care, because it is more than a rename. Today the panel shows only for a non-blank page that `isLoaded`, `isChapterEnd` and `isLastChapter`, with the bottom menu available and enabled. The new test asks for a page that `isValid` and `isEndReached` but is not `isStartOfChapter`, with the bottom menu `isDataLoaded` and enabled. Otherwise it calls `hideBottomMrc`, and when the test passes it calls `showBottomMrc`. So "not start of chapter" takes the place of "last chapter". The comment above the check still talks about the last chapter, and it needs a look so it does not describe the old rule. The null and blank guard on `currentPage` and the null check on `bottomMenu` stay as they are.

Edge cases. A null `chargeState` is still skipped in both places that use it. A null `pageOverlay` must not block a flip, and the null check keeps that. The progress view calls are now named as transitions, so it is probably worth confirming they behave well when the theme has not actually changed since the last flip. The code around them decides when they run, and that is not touched here. The `BookReader` members this class reads (`pageOverlay`, `refreshBookmarkState`, `bottomMenu`, `contentView`) have to exist with these names. The other callers of the old names still need a look as well.

A test should cover the following. A flip to the end of a non-first page with a loaded, enabled bottom menu shows the bottom panel. A start-of-chapter page hides it, and so does a menu without loaded data. A visible overlay forces the flip back to `CUR_PAGE` with `flipDone` set. A challenge flip sets the bypass flag. The bookmark state refreshes only for permitted users.